The app's image loader setup no longer works with the Universal Image Loader we now ship. In that version, creating the LRU disc cache opens the cache right away and can throw an IOException. The app needs to start even when the disc cache cannot be opened. In that case images should still load using the loader's default disc cache, and the error should be logged.

Right now the ImageLoaderConfiguration is built in one fluent chain. That chain sets the thread pool size to 3, lowers the thread priority, passes a new LruDiscCache over f3 with MyFileNameGenerator and a 100 MB limit, sets the LRU memory cache, and calls build(). In the Universal Image Loader version we now use, the LruDiscCache constructor opens the cache at once and declares IOException. So the chain either does not compile, or it fails during application startup when the directory cannot be opened. Either way, ImageLoader.getInstance().init is never reached.

I'll keep the Builder in a local variable and set the thread and memory options on it as before. The diskCache call goes inside a try block that catches java.io.IOException and reports it through LogUtil.e. Then I build the config and init as usual. If I let the exception propagate out of application setup, one bad cache directory would crash the app. If I only skipped diskCache, we would lose the persistent cache for no reason. Catching the exception keeps the chosen cache when it opens and otherwise leaves the builder to fall back to its default. A test should check two things. When LruDiscCache throws, ImageLoader must still be initialised. When it succeeds, the configured disc cache must be the one in use.